TextInputForm is hard to read and maintain because of its names. The field holding the calling canvas is called h. The public field that stores the length limit is called inputType, as if it held a kind of input. The show parameters are named h2, type, string and str, so callers cannot tell which string is the title and which is the initial text. The javadoc has to explain these names to make sense of them. I want clear, descriptive names throughout the class so its intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now show(MainCanvas h2, int type, boolean hideText, String string, String str) stores the canvas in h and the limit in the public field inputType. It then builds a TextBox with string as the title and str as the initial text. The size is 1024 when inputType is -1, otherwise inputType itself. PASSWORD or ANY is chosen from isPassword. The value is only ever used as a maximum length, so inputType is misleading, and string/str tells a caller nothing. I plan to rename h to canvas, inputType to maxLength, and the parameters to caller, maxLength, title and text. I'll also rewrite the two javadoc comments so they no longer refer to the old names. The comment on hide still needs to say that the canvas has to be made current before the field is nulled, because it supplies the midlet.

Since the parameter and the field will both be called maxLength, the constructor arguments must use this.maxLength. Otherwise the -1 check would read the parameter. That happens to give the same value, but the field is what I mean. I'm renaming rather than adding a separate length argument, because the existing -1 sentinel and the 1024 fallback already express the limit correctly. A rename keeps behaviour identical.

maxLength is a public field, so any code outside this class that reads or writes inputType will stop compiling. I still need to search the project for uses of inputType and update them. Callers of show are unaffected, because parameter names do not change the signature. canvas is private, so that rename stays inside the class. commandAction and hide only need the field name swapped. A test should check three things: the TextBox gets 1024 when -1 is passed and the given limit otherwise, the title and initial text land in the right places, and Ok and Cancel still set statusText to the entered string or null before returning to the canvas.